The group selection screen should return the chosen groups as GroupUse items, which appear to be what the screen now holds, rather than plain Group. The list returned under "groups" must keep dropping keys with no loaded group and keep its sorted order.

Right now the result path collects the selected entries into an ArrayList<Group>. It walks selectedGroupKeys and silently skips any key with no loaded group, such as a preset key missing from the tree. It then sorts the list and puts it in the result intent as a parcelable array list under "groups". The objects the loop picks up are probably GroupUse values now, so a Group-typed list no longer matches what is being added. The simplest fix is to type the list as ArrayList<GroupUse>. I would not convert each entry back to a Group, because that would lose whatever GroupUse carries. I also update the comment so it says the order comes from GroupUse's ordering and not from the order of selection.

This only works if GroupUse is both Comparable, so that sorted() compiles, and Parcelable, so that putParcelableArrayListExtra accepts it. I still need to check both. Every caller that reads the "groups" extra has to expect GroupUse, and that also needs a look. A test should check three things: the returned list holds GroupUse instances, it is sorted by GroupUse's ordering whatever the selection order was, and selected keys with no loaded group are left out.